The category filter sheet does not line up with the rest of the filter code. Its entry point takes and returns category ids as strings, but the sheet content and the apply action now work with numeric (Long) category ids. They also expect observable state lists for the category and level rows. Callers should be able to pass the numeric selected ids straight in and get numeric ids back on Done, so the preselected categories show as checked and the sheet builds again.

showCategoryFilter takes selectedIds as a List<String> and hands List<String> ids back through onDone. It keeps a MutableList<String> copy of the selection. It builds categoryStates and levelStates typed only as plain List. Each CategoryState is seeded by checking whether selectedIds contains the category's id, so a null selectedIds leaves everything unselected. FilterSheetContent and SubmitFiltersAction now expect Long ids and a List<String> of levels in the apply callback. They also take SnapshotStateList<CategoryState> and a nullable SnapshotStateList<LevelState>, so the current types no longer fit.

I'll switch selectedIds, the onDone category parameter and the mutable selectedCategoryIds copy to Long. The containment check then compares like with like. A type mismatch there would probably leave no category preselected rather than fail loudly. I'll declare categoryStates and levelStates as SnapshotStateList, which needs the snapshots import. The lists are probably already built with toMutableStateList, so only the declared types change. Converting Long to String at this boundary would also compile. It would just move the mismatch somewhere else, and the downstream code has settled on Long. The CategoryState constructor parameter is now named category, which the new row content reads as item.category.label, so the named argument changes too.

Every caller of showCategoryFilter still needs a look, so that they pass Long ids and accept List<Long> in onDone. A test should pin down three cases. Preselected Long ids come up checked. A null or empty selectedIds checks nothing. Done returns the chosen Long ids together with the selected level names.